The series-layout method of the composite pie glyph names its series parameter differently from the related pie plot code. Its name should match, so the method reads consistently across the class hierarchy. How pies, labels and connector lines are laid out must not change.

Today layoutDataSeriesGlyph takes index4Series. It divides the glyph's bounds width by the category count to get the width of each small pie cell. It clears the connector list so an earlier pass is not drawn again. Then, for each category, it builds a PieLabelData through initLabelData, passing the series index, the category index and the cell width. It then calls dealWithDataSeries, addHightChartWhenNotSeparate and getLinePath. I only want to rename the parameter to res, which is probably the name the PiePlotGlyph side uses; I still need to check that. The name res is terse and its meaning is unclear, but matching the hierarchy wins over picking a new name here.

In Java, a parameter name is not part of the method signature. So the override, its callers and any reflection by signature are unaffected. The one risk is a use of the old name later in the method body that I miss. Every reference to index4Series inside the method must become res, or the code will not compile. The initLabelData call is the one I know of. No behaviour changes, so a test only needs to confirm that the build passes and the layout output is the same as before.